The video joiner screen cannot drive a merge properly. Its list loading, progress callback and merge steps are tied to a different activity and its fields, so picking clips and merging does not work end to end. Also, the joined file may not follow the order in which the user picked the clips. Merging from this screen should produce one video with the clips in picked order.

Right now VideoMergeActivity declares mergeEncoder as FfmpegEncoder, videoAdapter as VideoListAdapter and mergeTask as MergeTask, and it fills its list through LoadMergeListTask. The helpers that do the real work (LoadVideosTask, MergeCallback, MergeVideoRunnable) are written against MergeActivity and its fields. I could keep that second activity alive, but it is cleaner to point the helpers at this activity. That means this activity's field types must match what they call: OverlayHelper for convertToTs and concatFiles, JoinerListAdapter for the list, and JoinerInitTask started with an empty String array. I also type selectedPositions as ArrayList<Integer>, so its entries index JoinerActivity.videoList without a cast.

MergeVideoRunnable joins whatever listFiles returns, and that order is not guaranteed. So the segment files need sorting by their numeric names. Anything else in the temp directory would break the parse. Comparator.comparingInt also needs a check against the app's minimum API level. LoadVideosTask appends to the static mergedVideos without clearing it, which is worth a look. A test should pick clips out of order and confirm that the output follows the picked order.